The Evvitra interstitial adapter still points at the old locations for AdSlot and BiddingReportBean. Those types now live in the core ad SDK packages, and the shared base ad classes use them from there. The adapter needs to compile against the relocated types so interstitial ads keep working.

InterstitialAd extends BaseInterstitialAd over EvvitraInterstitialAd. It imports AdSlot from app.ad.config.base.slot, and its reportBidResult override names app.ad.stats.bidding.bean.BiddingReportBean by its full name. The base ad hierarchy now uses AdSlot from adsdk.core.ad.base.slot and BiddingReportBean from adsdk.core.bidding.report.bean. The listener interfaces use that AdSlot too: InterstitialLoadListener, FeedAdListener and AdLoadCallback. Once the old classes are gone, the adapter stops compiling. Its reportBidResult also no longer matches the abstract method, so it would not count as an override.

The fix is to move to the new packages. I change the AdSlot import and the fully qualified parameter type in reportBidResult. I keep the body empty, as it is now, and I don't add an import for BiddingReportBean. Other Evvitra adapters probably still use the old paths and need the same edit; I still have to check them. A compile-level check is enough here: the @Override on reportBidResult has to resolve against the base class's abstract signature.